Options-menu item ids are hard-coded integer literals scattered across fragments and activities: 15 for the shipping-address Edit item, 10, 20, 14, 6, 19 and 9 elsewhere. Nothing ties these numbers together, so a collision or mismatch between where an item is added and where it is handled is easy to introduce. Menu ids should come from one shared definition that every screen refers to by name.

In ShippingAddressFragment, onCreateOptionsMenu adds an Edit item with the literal id 15, but only when the adapter is non-empty and both mDeleteQueue and mDeletingList are empty. onOptionsItemSelected then compares getItemId() against 15 to call startEditMode. A comment is the only thing keeping those two literals in sync. Other screens do the same with their own numbers: 10 for saved searches, 20 for followed users, 14 for refine reset, 6 for photo-select done, 19 for report and 9 for category search. Each id is unique only by convention.

I am centralising these ids as named constants in a menu-options definition under utils.defs.menu. Both the add and the comparison sites then refer to the same symbol. Adding a local constant in each class would not give one place to spot collisions, so a shared definition is better. The constants are used in switch cases, so they must be compile-time ints. The numeric values, groups and orders should keep whatever they are now, so behaviour does not change. I am updating the comment to stop naming 15. The enabling conditions stay untouched. A test should check that the Edit item still appears under the same conditions and that selecting it still enters edit mode.